When a track file has no title, artist, album or year tags, asking for its track info is treated as a failed lookup, and an error is shown. An untagged file is readable and valid. It should show its info, with the tag fields simply left empty.

At present `readTags` in `TrackInfoTask` builds an `ItemResult` from the retriever. When all four tags (title, artist, album, year) come back null, it returns null instead. The caller then reads that null as a failed lookup, so a perfectly readable untagged asset looks like an error. The null-on-all-empty check is the cause. I'll drop it so `readTags` always returns the result, with each field null when its tag is missing. I'll update the doc comment to match. Real failures, such as the retriever throwing on an unreadable source, should still produce the error path. That is different from "no tags".

In `TrackInfoTasksTest`, `assetWithoutTagsGivesNull` becomes a test that the result is non-null with all four fields null. The screen tests relied on an untagged asset to trigger the failure path. They now need to register an explicit exception on the shadow retriever for that data source. A new screen test should check that an untagged item shows its title and description, with the artist heading hidden.